Several read methods in the DBHelperCopy class open a database Cursor, read rows into Story or story-content objects, and return without ever closing it. The affected methods are the per-author story list, both story-content lists (copy and regular), the single story by id, and the single copied story. Each call leaks a cursor. With repeated use this can trigger SQLite "cursor not closed" warnings and slowly use up resources. Every cursor these lookups open should be released once the method finishes, whether it returns normally or hits an exception. What the methods return and how they report errors should not change.

Five query methods in DBHelperCopy share one pattern. Each calls open(), then inside a try block declares a local Cursor from mDb.query on one table. The tables are TBStory (filtered by storyAuthorId), TBStoryCopyContent, TBStoryContent, TBStory again (filtered by storyId), and TBStoryCopy with no filter. The method then walks the rows with moveToNext or reads one with moveToFirst, and builds beans through putQueryResultToStoryObject or putQueryResultToStoryContentObject. Any exception is caught and shown as a Toast carrying ex.toString(). Nothing ever calls close on the cursor, so every call leaves one open.

The cause is simple. The cursor's lifetime is tied to the try block by scope, yet it is never released, neither on the normal path nor on the exception path. A bare close() after the loop would also be skipped whenever a mapping helper or moveToNext throws. That is why the release belongs in a finally block.

To make the cursor visible in finally, I declare it as null before the try and assign it inside. In finally I close it only if it is not null. The null check matters because mDb.query itself can throw before assigning anything, and then the catch block's Toast runs and the cursor stays null. I considered try-with-resources, since Cursor is Closeable. I'm staying with an explicit finally instead. It matches the existing try/catch shape exactly, keeps the catch and Toast untouched, and doesn't rely on a language level or Android API level that I haven't checked for this project.

Edge cases: the single-story-by-id method has an else branch when moveToFirst fails. Its body is hidden, but the finally still runs after it. If that branch returns early or throws, the cursor is still closed. Closing happens after the beans are built, and the helper methods copy values out of the cursor into objects, so closing should not invalidate the returned lists or Story. I should confirm that putQueryResultToStoryObject and putQueryResultToStoryContentObject don't hold a reference to the cursor. Return values, the Toast text, and the open() call all stay as they are. I am not closing mDb here, because the class's connection lifecycle is handled elsewhere and closing it would change behaviour for callers.

Other parts of this class probably need the same fix. Any remaining query or rawQuery calls that return a cursor without closing it should be checked, but I'll keep this change to the five read methods named. Callers need no changes, since no signature changes.

A test should run each method against an in-memory or test database with known rows. It should check that the lists and Story objects match the data, including an empty result and the story-id lookup on a missing id. To pin the fix, a spy or mock SQLiteDatabase can return a mock Cursor and verify that close() is called exactly once. That should hold both on success and when the mapping helper throws. A query that throws before returning should produce no close call and no NullPointerException. Enabling StrictMode's leaked-closable detection in an instrumented run also makes a good check.